The Index controller, like several other GUI controllers, has accumulated compiler and IDE warnings. There are redundant casts on values that are already typed, such as selection entries, table-row items and tree children. There are local variables that are never read. The call that opens a file client for search downloads passes the bare literal 8 as its code. These warnings bury the ones that matter, and the magic number hides what kind of request is being made. The goal is to clear these warnings and make the intent readable, without changing any behaviour.

Index casts things to GuiFile that the compiler already knows are GuiFile. The first selected entry is cast before being opened, and the table cells cast getTableRow().getItem() in three places. The selection list and the row item are already parameterised, so these casts do nothing except raise warnings. doFolderCollapseAll loops over root.getChildren() as Object and then does an unchecked cast to TreeItem<String>. That cast is also unneeded, because the children list is typed. I can loop over TreeItem<String> directly and the recursion stays the same.

Some locals are never used. In the single-selection branch near saveGUI, `sel` is assigned and then ignored before setFileCountInfo() is called. In one cell's updateItem, `file` is pulled from gfile.getFile() and never read. I'll delete both. The getters have no side effects I rely on, but I'll check that getFile() is a plain accessor before dropping the call. The cell still keeps gfile, which is only declared there now. I'll leave that, because removing it would mean reworking the method, and that goes beyond a warning cleanup.

The meaningful change is the last argument to DM.getFileClient in the download loop, which is currently the literal 8. I'll pass DownloadManager.CODE_SEARCH instead. This is only correct if that constant equals 8. I need to confirm that in DownloadManager before making the swap, or the client will be opened with a different code. I'm not introducing a local constant, because the manager already owns the meaning of these codes. Keeping the name there means the code in Index can't silently drift from the manager's values.

The same kind of cleanup is going into Lists, Transfers and ContactsList: dropped casts, a redundant loop alias, and unused EventHandler and KeyEvent imports removed by letting lambdas infer their types. None of this should change behaviour, so I don't expect to write a new test. What matters is that the project compiles with fewer warnings. I'll also check by hand that a search download still opens a file client. If there is a test around client creation, it should assert that the code argument is still 8.